The GraphQL client that the login, logout, push, SSO and achievement handlers depend on has unclear names. It shows up as a type called AuthFailureError, and its methods are JSONException and ParseError, which say nothing about what each call does. Callers should depend on a clearly named GraphQL repository and say whether they run a query or a mutation. This makes the call sites readable and harder to misuse.

Today LoginResultHandler takes a com.netflix.nfgsdk.internal.graphql.a.AuthFailureError as authError. It sends its operation through authError.JSONException(result), then calls dataAssertNoErrors on the response and hands response.ParseError() to handleResult. The type name suggests an exception, not a client. The method name says nothing about whether the call is a query or a mutation. I am moving every caller to GraphQLRepository in the api package, which offers query and mutate. Here the operation is a login result being submitted, so mutate is the fitting call, not query. LoginErrorHandler and ServerError's lookup use query instead.

This handler needs only the import, the constructor parameter type and the one call site changed. The Dispatchers.IO coroutine, the try block and the dataAssertNoErrors check stay as they are. The shared type changes for all dependents together. Whoever builds LoginResultHandler probably has to pass the new repository type, and that code still needs a look. A test should confirm that a successful response still reaches handleResult and that a response with errors still goes down the failure path.